The in-app analytics events (follows, ad clicks, searches, article views) are still posted to the data-collection endpoint over plain HTTP. Every place that sends them should use HTTPS instead, and the debug log of the target URL should show the same.

Right now each model builds its parameter map and calls SellOkHttpUtils.getInstance().setCollectPost with a hard-coded collection URL that uses the http scheme. In this class, both the ad-click path and setCollectPost(collectionCode, byFollowerId) do this. One of them also logs the URL through L.e. The same literal is repeated in AppModel, HomeModel, RecommendModel, ArticleDetailsModel, the search models, ShoppingFragment, ShoppingWebViewActivity and others. So the scheme has to change at every copy, or some events will keep going out over http.

A shared constant would avoid this duplication. I'm keeping the change to a scheme swap at each call site so that host, port, path and payload stay exactly as they are. The log strings change along with the request URLs so that logs don't mislead. It still needs a look whether the collector on that port really serves TLS, and whether the OkHttp client accepts its certificate for an IP host. A check should confirm that no http collection URL is left anywhere in the project.